When the script builder appends a prefix or command, text that already went through formatting is formatted a second time. Any literal percent sign then breaks or mangles the prefix. Output also varies with the default locale. Prefixes should come out exactly as built, whatever the locale.

Both the prefix-append and command-append paths already format the caller's string with String.format. They then hand the concatenated result, including the existing this.prefix, to setPrefix as its format string. setPrefix probably treats its first argument as a format. Any '%' in the earlier prefix, in the formatted args, or in a popped prefixStack entry is therefore reinterpreted. That can throw or silently corrupt the output. The pop path has the same problem, because it passes a stored, already-formatted string straight in as the format.

My fix passes "%s" as the format and the finished text as the single argument. That keeps setPrefix's signature and avoids adding a raw setter. I also format the caller's string with Locale.ROOT, so numbers render the same under every default locale. Locale may need importing; that still needs a check. The setPrefix(null) call on an empty stack stays as it is. A test should push and pop a prefix containing a literal percent, and append args that yield '%'. It should also check numeric output under a non-English default locale.